The speaker profile presenter is very hard to read and maintain. Its database field and constructor use an unclear type name, its subscription field is set up through short unclear calls, and the query chain in loadSpeaker is a string of one-letter methods such as a, b, f and k. Nobody can tell what each step does. The presenter should use the real, readable RxJava, SqlBrite and SqlDelight names, so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the presenter keeps its database as com.squareup.b.b_2, takes one in its constructor, and starts its subscription field from e.a() of type m. loadSpeaker builds a statement d through SessionSpeaker.factory.selectById and reads its a and b fields. It passes those to dataSource.a with the "SessionSpeaker" table name. The result is then put through a chain of one-letter calls. From context and argument types, that chain maps a single row with builderCursorMapper and maps through SpeakerIdMapper. It takes one emission, subscribes on the io scheduler, blocks, and returns the first value. The behaviour is fine; only the names are unreadable.

I want a pure renaming with no change in meaning. The chain becomes createQuery, mapToOne, map, take(1), subscribeOn(Schedulers.io()), toBlocking and first. The statement's fields become statement and args. The subscription starts as Subscriptions.empty() of type Subscription. The field and constructor type becomes BriteDatabase. The tricky part is that b is used both for take(1) and for subscribeOn(Schedulers.io()). I have to go by argument type, not by name. I also have to keep the step order, because subscribeOn and observeOn placement matters. The other presenters use the same letters, so I want them translated the same way everywhere, including the AndroidSchedulers main-thread call.

Changing the constructor parameter type means whatever builds this presenter probably needs a look, so it still compiles. A test should load a known speaker id from a test database and check that the presenter returns that speaker. It should also check that the read happens only once and then ends.